On the address input screen, the address field reacts to nothing when it gains or loses focus, or when the keyboard action key is pressed. Long entries stay scrolled to their end, the keyboard stays open after the action key, and the address info hint never shows or hides with focus. Users need to see the start of what they typed.

Right now EcoLRAddressInputFragment sets up the toolbar insets, back navigation and the doAfterTextChanged watchers on tvLocality, but tvAddress has no focus or editor-action handling. The listener classes AddressFocusListener and AddressEditorActionListener already hold the logic I want. They were written against other binding names, though (streetInput, cityInput, clearButton, inputField, textField, selectedAddress), so first I retarget them to FragmentEcoLrAddressInputBinding and its tvAddress, tvLocality and tvAddressInfo. The focus hint rule also changes: it now keys on getAddressValid() being TRUE rather than on a non-null selected address. With that done, wiring them up is two setter calls in the fragment's view setup. I keep the logic in those classes and pass the fragment in, which avoids duplicating it as inline lambdas.

Edge cases in the retargeted listeners, as I am writing them: on blur the cursor resets only when tvAddress has text. tvAddressInfo is hidden (GONE) when unfocused and the address is not valid, and is visible otherwise. A null getAddressValid() value counts as not valid. The editor action consumes the event after resetting both fields and hiding the keyboard. The fragment reads binding with !!, so the wiring has to happen while the view exists. Tests should pin down the hint visibility across the focus and validity combinations, the selection at 0 on focus, and the action returning true with the keyboard hidden.